In the red-envelope send screen, network calls are assigned to throwaway locals like `deferred02` that are awaited once on the next line and then never used again. This adds noise and hides the ordering. Tidy these spots so each request is awaited where it is made. Behaviour must stay exactly the same, in line with similar cleanups across the project.

In `Payfinish` and in both branches of `onSucc`, the code builds a `Post` request, stores it in a local named `deferred02`, and awaits it on the very next line. Only after that does it call `payDetailDialog?.setSucc()` or `finish()`. The local adds nothing. Its name is unclear and is reused in several places. The one thing that matters is the order: the request has to finish (or throw) before the dialog is marked done or the activity closes. Chaining `.await()` directly onto `Post(...)` keeps that order and drops the temporary.

I considered keeping the local and just renaming it. I don't think that is worth it, because the value is never read. The other screens being cleaned up use the same chained form, so this keeps the project consistent. The callbacks `enterPasswordCallback`, `groupRedEnvelopeCallback` and `payCapitalCallback` stay as they are, and so does the `isGroup` branch. A test, or a manual check, should confirm that `setSucc` and `finish` still run only after a successful await. When the request fails, the screen should stay open and the password should not be stored.